On the privacy policy screen, the title bar is meant to look white, with the whole "不同意" button visible on it. Today the settings test only checks that tapping "隐私政策" opens PrivacyAgreementActivity. It never checks what the screen actually shows, so a bar drawn in the wrong colour, or a clipped "不同意" button, would go unnoticed.

In UserCentreTest, the settings loop taps each row, follows to the expected activity and goes back, but it ignores the activity that followTo returns. The policy page sets its title bar white. TitleBar.setBackgroundColor used to pass the colour only to barView, so the area under the bar's top padding probably stayed in the old colour. That fix sits in TitleBar itself. Here I want a test that pins down what the user sees, not just the property that was set.

For the "隐私政策" row I keep the returned page, find R.id.nav_title_bar, and wait up to 5000 ms for it to have height. I then draw the window with the new AppHost.picture, which I split out of screenshot. I read a pixel four pixels from the window's left edge and four above the bar's bottom, using getLocationInWindow so the row is right in window coordinates, and assert it is Color.WHITE. For "不同意", I check that getGlobalVisibleRect succeeds and that its visible width equals the view's full width, so a partly hidden button fails. A pixel check is chosen over reading the background property because the property is exactly what can be right while the drawn result is wrong.